The list adapters carry leftover clutter: in the question list adapter's getView, a picture list and grid adapter are built at the top of every call and then thrown away, and an ID string is computed but never read. Other adapters use vague names such as goods, arg0 and txtitem1. I want this tidied so the binding code reads plainly, with no change in behaviour.

In QuesListViewAdapterNew.getView, a fresh ArrayList and a QuesPicGridViewAdapter are created on every bind before the row is even resolved. Later, pics is reassigned to allPics and picAdapter is replaced by a new adapter built from it. The first adapter is never attached, so it is pure waste on each scroll. quesID is also computed from quesInfo._id and probably never read. I'll drop both early allocations and the unused string, and declare picAdapter once, built directly from allPics. I'll keep the one-adapter-per-bind approach, because the existing comment says it stops a recycled grid from showing another question's pictures. Reusing one adapter would risk bringing that back.

The same pass renames things in the sibling adapters: goods becomes quesInfo or classInfo, reqId becomes replyId, arg0 becomes position, and the ViewHolder field txtitem1 becomes title. Renaming txtitem1 means updating every reference to it. Nothing observable should change. A quick check is that the picture grid still shows exactly each question's own images after scrolling.